Three hall problems need fixing. Asking for the next page of nickname search results re-runs the first page instead. When the server starts a game before the hall has applied its own quick-seat reply, returning from the game leaves the hall in the wrong state instead of the mode menu. The login form should be filled with the last accepted login, not just whatever was last typed.

In `BaseCanvas`, request 59 always sends `FINDNICK`, whether it comes from the search form or from the result screen. So "next page" just repeats the first search. The canvas is not shown while the search form is up, so `isShown()` tells the two apart: I send `FINDNEXT` from the result screen and keep `FINDNICK` for the form. `pump()` calls `ServerLink.takeStart()` on every tick. If START comes in while the hall's quick-seat reply (43), or the table request after it, is still pending, the hall hands over the screen first. That stale reply is then applied later, after the player has come back to the mode menu. I take the start only when `NetworkClient.get().idle()` holds, so it waits for the hall's own requests to finish. The test forces START and the reply to land in one slow tick. It then checks that the duel canvas still appears, and that the hall stays on screen state 100 for two ticks after it comes back.

For the login form, `Profile.account` and `password` probably follow any attempt. I add `savedAccount` and `savedPassword`, copy them on reply 22 and in `ProfileStore.save`, and persist and read those instead. The form fill and request 65 also switch over to the saved values.